When a super VIP taps the contact button on someone's profile and then leaves the profile before the contact lookup comes back, the app still tries to open the contact dialog against a screen that is gone. A failed lookup also shows the user nothing. The dialog should appear only while the profile is still open, a failed lookup should show a toast saying so, and a test should cover the leave-early case.

Today PopupInfoDialogTask.showPopupDialog builds an AlertDialog.Builder from fragment.getActivity() whenever the result is non-null. That runs when the background lookup finishes, with no check on whether the fragment is still attached. If the user has already left the profile, getActivity() is null and the builder is handed nothing, probably a crash. On a null result the task only writes "PopupBeen is null" to the log, so the user sees nothing at all. I'll return early when getActivity() is null, which covers both paths. In the failure branch I'll show "获取联系方式失败" through ToastUtil. Checking at delivery time, rather than cancelling the task when the fragment goes away, keeps the fix in one place, and the task already holds the fragment.

The test in PeopleRulesTest extends the existing super-VIP case. I first dismiss the dialog the earlier part opened, so a later isShowing check cannot pass because of a stale dialog. Then I build a fresh FrameActivity showing ProfileOtherFragment for the same user and wait until otherUser is loaded. I grab the task executor, tap the contact button, and use the leave helper to destroy the activity while the task is in flight before letting it finish. The test should then show that no dialog is open and that nothing throws.